The GPS acceleration test, the 0-to-100 run, no longer matches how the meter times a run. It drives time forward with Robolectric's fake clock, one second per fix, and expects exactly 5.0 seconds and the matching g value. The run appears to be timed against real time, so these fixed figures can't be trusted. I want the test to check that the reported elapsed time matches the real time that passes between the stop and the 100 km/h fix. It should also check that the result value agrees with that time. The suite should stay fast.

Today the test has a helper, idle(seconds), that advances ShadowSystemClock and then drains the main looper. The test calls idle(3) after setup for the dial's intro. After each simulated GPS fix it calls idle(1). From the stop fix at index 2 to the 100 km/h fix at index 7, that adds up to five fake seconds. The assertions then pin getElapsedTime() to 5.0 and getResultValue() to 100 km/h over five seconds in g. All of this holds only if the meter reads the same clock that ShadowSystemClock moves. The meter now probably times the run with System.currentTimeMillis(), which advancing the shadow clock does not move in a way the meter sees. The fixed 5.0 is therefore the wrong thing to assert.

I could make the meter take an injectable clock, but that changes production code just for a test. Instead I'll let real time pass and measure it. Before each fix I sleep 100 ms, which keeps the whole loop under a second. Just before the index-2 fix I record the wall-clock time, and after the loop I compute the elapsed seconds. The sleep comes before the timestamp on the index-2 step, but the sleep on the step that leaves zero at index 3 comes after it. So my measured span covers the same stretch the meter would time if it starts counting at the stop, but not if it starts when the speed rises again.

After each fix I still drain the looper so the listener and the start button get handled. The click on startBtn after the first fix stays as it is. For the intro I replace idle(3) with the looper's idleFor for three seconds, since those delays are probably scheduled on the looper, not on the wall clock. With the helper gone, the ShadowSystemClock import goes too. The method now needs throws Exception for Thread.sleep.

The assertions should pin four things. The state must be COMPLETE and the speed display must read "100". The reported elapsed time must be within 0.05 s of the measured span, which leaves room for scheduling jitter. The result value must equal 100 km/h divided by the meter's own elapsed time, in g, so the formula is checked without tying it to a particular duration. The check that the report activity starts next remains unchanged.